The image optimization task wrapper now uses HorizontalProgressDialog as its progress dialog. It cannot build, because the dialog's progress formatter and description text view are private and the formatter's types don't fit. Immersive full-screen handling there also calls an inconsistent bar-behavior helper.

Right now HorizontalProgressDialog keeps progressFormatter private, typed Callback2<Int?, Int, String?>, and keeps descView private. OptTaskWrapper now aliases this dialog as ProgressDialog and updates the progress text itself from its handler. It writes it.descView?.text = it.progressFormatter.invoke(done, total). For that to compile, both members have to be public. The formatter's first parameter also needs to be a non-null Int, since done is always a real count. Making them public is simpler than adding a setter method on the dialog. It also matches how the wrapper already reads the fields.

In the immersive branch, the dialog calls InsetsApi.setBarsBehavior(controller). ConvertGuideDialog calls InsetsApi.configureBehavior for the same purpose. I'll have both call setSystemBarsTransientBySwipe, which says what it does, but that helper on InsetsApi still needs a look to confirm it exists. Anything else that built a formatter allowing a null first argument needs updating too. A test should check that the description text shows the formatter's output for given done and total values.